The waist picker's view binding class still declares that it implements an interface with the unclear name E0.a_2. Every child-view lookup in it goes through an equally unclear helper, E0.b_2.findChildViewById. Sibling binding classes across the project are being moved onto the standard AndroidX view binding types. This one should follow, so that it is recognised as an androidx.viewbinding.ViewBinding wherever that type is expected. It also keeps the codebase consistent and understandable. Its behaviour must stay the same: all five views remain required, and binding fails on the first missing one.

WaistPickerBinding holds a ConstraintLayout root and five required children: chkbxImperial, chkbxMetric, npWaist, radioGroup and tvPickerTitle. In bind, each lookup sets id and then calls E0.b_2.findChildViewById(rootView, id). It casts the result and breaks out of the labelled missingId block on null, so the first absent view is named in the error after the block. The class also implements E0.a_2. Those two names are unclear to any reader, and code that expects a real androidx.viewbinding.ViewBinding will probably not accept this class. Other binding classes such as RateYourDayBinding and AppBarContainerBinding2 are being switched in the same way.

The fix is to declare androidx.viewbinding.ViewBinding as the implemented interface and to route each of the five lookups through androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names in place, as some of the sibling classes do. The alternative would be adding imports, which some other bindings use. Qualifying in place keeps this file's import block untouched and the edit local. The labelled-break structure, the order of the lookups and the casts all stay as they are, so which view gets reported when several are missing does not change. I am assuming ViewBinding's contract is only getRoot, which this class should already provide through rootView. That still needs a quick check. I also assume the AndroidX helper searches direct and nested children the way the old one did.

Every remaining use of E0.a_2 and E0.b_2 in the project still needs a look, so none is left pointing at the old types. A test should inflate waist_picker, confirm that bind returns non-null fields, and confirm that the binding is an instance of androidx.viewbinding.ViewBinding. It should also remove one of the views and check that binding fails and reports that view's id.